In the puzzle screen, a system-cancelled drag shows an error toast and leaves the picked-up tile displaced and still selected. Opening the screen also leaves its settings database helper open. A cancelled drag should put the tile back quietly, and the database should be released once row and column are read.

The touch handler in MainActivity switches on the event action. It has cases for the normal drag actions, and every other action falls through to the default case. That case shows the "onTouchEvent()is error!" toast. When the system cancels a gesture, ACTION_CANCEL lands there. imageView_selected_flag stays set, and the tile at imageView_move_old keeps whatever layout it was dragged to. I'll add an explicit ACTION_CANCEL case. If a tile is held, it restores that view's saved p_old layout params and clears the flag. If no tile is held, it does nothing. I won't try to treat cancel as a drop, because the user never released the tile over a target. A test should send a down, a move and then a cancel, and check that the tile's layout params equal the originals, the flag is false, and no toast appears. It should also send a bare cancel.

Separately, the setup code builds a SqlDAO only to read getrow and getcol, and never closes it. SqlDAO is gaining a close() that closes its helper, so I'll call it right after the two reads. Its cursors are now closed inside the getters, so nothing is still reading the database when I close it.